The activity-backed implementation of IntentStarter has a name, ActivityIntentStarter, that reads awkwardly. Its callers should use a clearer name so it is plain that this helper launches intents from an Activity. Scanner launching and screen navigation must keep working exactly as they do now.

At present scanFromActivity in BarcodeHelper wraps the given Activity in an ActivityIntentStarter and hands it to launchScanner as the IntentStarter. ActivityNavigator does the same in startCallingCodeListForResult and startConfirmSmsCodeForPhoneChange. The class is being renamed to ActivityLauncher, so every import and constructor call has to follow the new name. I am keeping the IntentStarter interface and the signature of launchScanner as they are, because code that takes an IntentStarter, and any test fakes built on it, should not have to change. Only the concrete class name moves. Adding an alias or a subclass under the old name would leave two names for the same thing, which is worse than a clean rename.

This is a pure rename. Behaviour should not change, provided the class body itself stays the same, and that still needs a look. I also still need to search the project for any remaining references to ActivityIntentStarter, such as other callers, tests or docs, so the build compiles. A test would check that scanFromActivity still starts the scanner intent through the activity-backed starter.